The trip-confirm screen's view model no longer compiles against the current booking mapper. The mapper's named parameters for start address, end address and fallback coordinates have been renamed, and both the regular booking path and the Toros booking path still pass the old names. Update these call sites so they build again. Booking requests must come out exactly as before: same start, end, stops and fallback location. The card-linking use case also needs to be reachable from other code in the same module, not only from inside the view model.

Today `TripConfirmVM` builds booking requests through `TripConfirmMapper.mapToCreateBookingRequest` and `mapToTorosCreateBookingRequest`. It passes named arguments `startModel`, `endModel`, `stops`, and for the regular path `defaultLat`/`defaultLon`. The mapper now calls these `startAddress`, `endAddress`, `latitude` and `longitude`, so both call sites fail to resolve. This is part of a wider naming alignment. `SelectAddressFR` is getting matching renames of the `AddressAdapter` callbacks and of the `TripConfirmArgsModel` field, so the whole set has to land together to build.

The fix is to rename the named arguments and nothing else. I keep named arguments instead of switching to positional ones. The start and end parameters share a type, and so do the two coordinates, so named arguments keep a swap from compiling silently. The values stay as they are. Start is `addressList.first()` and end is `addressList.last()`. Stops is the inner sublist only when the list has more than two entries, otherwise empty. The coordinates come from the first address's location, falling back to `DEFAULT_TAKSIM_LAT`/`DEFAULT_TAKSIM_LNG` when that location is null. I also change `linkCardToClientUseCase` from private to internal, like the neighbouring `getMasterpassCardsUseCase` and `checkMasterpassUseCase`. Other code in the module probably needs to call it directly, and I still need to confirm which caller that is.

A test should pin down the mapping for a two-address list (empty stops), for a longer list (the middle entries become stops), and for a first address with no location (the Taksim defaults). That guards against start/end or latitude/longitude being swapped under the new names.